In `Utility.radialDistance`, the working coordinate that holds the computed destination point is named `Test1`. The name reads like leftover scratch code and says nothing about what the variable holds. That makes the great-circle math harder to follow and review. Please give it a name that describes its role. The method's results and behavior must stay exactly the same.

`radialDistance` takes a latitude, longitude, bearing and distance, and can optionally convert a magnetic bearing through `LocationData.getMagneticTrack`. It converts the values to radians and computes the destination on a sphere. The latitude goes into the local coordinate's `y` via `asin`. The longitude goes into `x`: when `cos(y)` is zero the endpoint is a pole and `x` keeps the start longitude. Otherwise `x` is wrapped through `wrapAngle` into the range minus pi to pi. Finally the method returns a new `Coordinate` in degrees. The intermediate is called `Test1`, which hides the fact that it is the endpoint of the radial. I'll rename it to `endpoint`, which also fits the existing "endpoint a pole" comment.

I'm deliberately keeping this to a rename. The `asin`-based longitude formula, the exact-zero pole check and the final allocation of a second `Coordinate` could all be revisited. Touching them would mix a behavior change into what should be a pure readability fix. The variable is local to the method, so no callers need to change. Any existing tests for `radialDistance` should keep passing unchanged. That would confirm the output is the same.